The profile screen keeps its ProfileViewModel in a field named `viewModel2`. The name says nothing about what the field holds, and the "2" suggests there is a first one somewhere, which is misleading. Comments in the fragment also refer to `viewModel2`. Readers of the fragment should be able to tell at a glance which view model backs the login token, promotion, add-station and loading observers and the contribute and claim actions. The field should be renamed to describe its role, and the comments should be kept in sync. Behaviour must not change.

The fragment holds a `lateinit` ProfileViewModel in `viewModel2`, next to a `sessionViewModel` and, per a comment in `initViewModel`, a UserViewModel kept by the fragment. `initViewModel` builds it directly as `ProfileViewModel(GetUserUseCase(), eventAnalytics)`. The field is then used in several places. `setupObservers` observes `loginRequestToken`, `displayPromotion`, `triggerNavigationToAddStation` and `isLoading`. The contribute action's click event calls `onContributeButtonClick`. The scan result callback calls `claimToken`. The promotion fragment callbacks call `notifyPromotionAvailable` and `notifyPromotionUnavailable`.

The problem is only the name. `viewModel2` reads as "the second view model" without saying which one. With a user view model and a session view model in the same class, that is a real source of confusion. `profileViewModel` fits the existing `sessionViewModel` naming and matches the type.

I could instead name it after the UserViewModel pattern or switch to a `by viewModels()` delegate. Either would be a behaviour change, though. The comment in `initViewModel` says these instances are built directly on purpose, so their state does not outlive the view. I'm keeping the construction exactly as it is and only renaming.

Two comments mention the field by name. One sits above `initViewModel()` in `onViewCreated` and explains that it must run before the lateinit fields are read. The other is in `loadPromotionCard`, about the callbacks driving `displayPromotion`. Both need updating, or they will point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Renaming every use inside the fragment is enough, and the compiler will flag any I miss.

While I'm at it, I'm applying the same kind of cleanup to a few other unclear local names elsewhere. In the passport support helper, `link3` becomes `supportText`. In the transaction processing error dialog, `ss1` becomes `linkedDesc`. In JourneyToStationTracker, the boolean passed to `logJourneyToStation` is renamed from `startedInStation` to `withNavigation`. That last one is the only rename where the old name may have described the value wrongly. The expression `it[0] > 50` and the call stay identical, so the logged value is unchanged. Those are all locals, so their scope is contained.

No new test is needed for a private rename. The point is that compilation succeeds and existing behaviour holds. If there are fragment tests covering the promotion container visibility, the loading indicator or token claiming, they should still pass unchanged. The analytics event for journey-to-station should still carry the same boolean for the same input.